In the next step of the free-test paper screen, the question-type callback names its parameter `examPracticeHomeEntity` even though it receives question-type data. The error toast also passes a bare `0` as its duration. Both make the code harder to read. Behavior should stay exactly the same.

In `showDataSuccess`, the argument is an `ExamQuestionTypeEntity`, but it is named `examPracticeHomeEntity`, probably copied from a practice-home screen. Anyone reading the method would expect a different type. I'll rename it to `questionTypeEntity` so it matches the type and the local `questionTypeEntities` list. The logic stays as it is: it appends to `questionTypeData` without clearing it, and the existing comment already describes that. I'm not changing that here.

In `showDataError`, `ToastUtil.show(error, 0)` hides what the `0` means. Android's `Toast.LENGTH_SHORT` has the value 0, so passing the constant keeps the behavior and makes the intent clear. I still need to check that `ToastUtil.show` passes its second argument on as a toast duration and doesn't treat it as something else. The change needs the `android.widget.Toast` import. There is no behavior change, so no new test is needed. It only has to compile and show the same short toast on error.